The app's own classes call null-check helpers from an internal Play Billing package under an unclear name. This couples our code to a library internal that may change between library versions. The checks should use Kotlin's standard runtime helpers instead, with the same behaviour.

Right now SearchTextWatcher calls k3.j on its CharSequence and Editable parameters, passing the parameter name "s", in afterTextChanged, beforeTextChanged and onTextChanged. The same k3 helpers appear across app.billing. By the call sites, k3.j is used for parameter checks, k3.e for plain not-null checks, k3.i for expression values, and k3.y where a property is uninitialized. None of this is ours to depend on: the class lives in an internal Play Billing package and its name tells nothing. The kotlin.jvm.internal.Intrinsics helpers have readable names and line up one to one with these uses: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I swap the k3 import for Intrinsics and keep every name string exactly as it is, so failure messages stay the same. The filterApps call behind unusedFlag stays as it is. I need to confirm that the Kotlin stdlib is actually on the compile classpath. A grep for leftover k3 references across app.billing will catch misses in files I haven't touched yet. A simple test: call afterTextChanged with null and check that it throws with a message naming "s".